The share-source notifier classes spell out Kotlin runtime types by their full package path, for example kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The file already imports kotlin.Unit, so the style is inconsistent and noisy. They should use the short, imported names so the callbacks read cleanly, with no change in behaviour.

HighestPriorityShareSourceNotifier is a listener callback. It extends the Kotlin Lambda base class, implements Function1, checks that the listener is not null, forwards this.value to onHighestPriorityChanged, and returns Unit.INSTANCE. Every Kotlin runtime reference is written with its full package path, even though kotlin.Unit is already imported at the top. That makes the class header and the body hard to read. I plan to use the simple names Lambda, Function1, Unit and Intrinsics everywhere. The alternative would be to keep some references qualified, but nothing here clashes with those names, so full cleanup is simpler.

This only works if the import block brings in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I still need to check that no same-named type in the package shadows them. The sibling notifiers, ShareSourceSubscriptionHandler and the broadcast receiver get the same treatment so the style stays consistent. Nothing should change at runtime. A test should confirm that invoke still passes the possibly-null value to the listener and still rejects a null listener.